The second parameter of the `attributeChanged` and `treeChanged` callbacks on `ViewFactory` is named `dataType`. That name suggests a data type, but the value is really an index identifying which listener received the event. Subclass authors are misled about what they get. The parameter should be named for what it carries.

`ViewFactory` declares `attributeChanged(AttributeEvent, int)` and `treeChanged(TreeEvent, int)`. The defaults return `Effect.REBUILD` and `false`, so every change leads to a rebuild or view update. The int argument is called `dataType`, but callers pass a listener index. Anyone overriding these methods and trying to branch on it would look for type constants that don't exist. I'll rename the parameter to `listenerIndex` in both base methods.

This is a rename only. The signatures, the default return values and the comments stay as they are, so callers and overriding subclasses keep compiling and behaving the same. Java parameter names are not part of the override contract. Still, I'll rename the parameter in `TreeViewFactory.attributeChanged` for consistency. Other subclasses and their Javadoc probably use `dataType` too and need a look. No behavioural test is needed. An existing test that events still produce the same `Effect` is enough.